When fewer than three images are picked, the last slot of the image picker grid should show the "add image" icon. It currently loads a hard-coded numeric drawable ID. That ID breaks or shows the wrong picture whenever resources are renumbered, for example after adding drawables or rebuilding. The add slot should always show the real add icon.

In refreshData, the adapter treats the last position as the add slot when imageList.size() is not 3. It hands GImageLoader the literal string "drawable://2130837590". That number is a generated resource ID, and aapt can assign different IDs from one build to the next. Once the resources shift, the slot quietly loads some other drawable or fails. The real fix is to build the URI from the symbolic resource, R.drawable.ic_add_image, so it always resolves to the current ID. I'll check that the drawable exists under that name.

I'm keeping the "drawable://" scheme and the rounded display options unchanged so the loader pipeline and the look stay the same. I'm not switching to setImageResource, because that would skip the loader's rounding options. The else branch for real images stays as it is. A test should bind a list with fewer than three images and assert that the last view displays the add icon drawable, not a different one.